The mobile recharge screen has fallen out of step with the shared recharge and balance view contracts and with the helpers it uses. Its callbacks for recent transactions, operator lists, mobile plans, balances, confirmation and input errors are named differently from what the presenters expect, so it no longer builds against them. It also reaches for the context through unclear helpers, and messages sent to its generic message callback are dropped without a trace. The screen should again match the contracts the DTH and prepaid screens follow, show those messages to the user, and keep its validation and behaviour otherwise unchanged.

Right now RechargeFragment implements RechargeView and BalanceView with its own method names: showBills, showOperators, showMobilePlans, showBalance, showMobileError, getMobileNumber, getSourceType, getOperatorCode and showConfirmation. It calls balanceChecker.loadBalance(), and it writes OperatorListLoader.items and UserSession.balance. Wherever it needs a context it calls Z() or R(). What those two return is unclear from the name, though the call sites probably expect a context in one case and the hosting activity in the other. showMessage has an empty body, so any message a presenter sends through it goes nowhere.

The shared interfaces, the balance presenter and the static holders are being renamed together. The DTH and prepaid fragments now use showConsumerNoError, fetchBalance, getContext() and getActivity(), so this fragment has to follow or the build breaks. I will rename each override to the contract's name. showBills becomes showTransactions, showOperators becomes updateOperatorList, showMobilePlans becomes openPlans, showBalance becomes showBalances, showMobileError becomes showConsumerNoError, getMobileNumber becomes getConsumerNo, getSourceType becomes getServiceId, getOperatorCode becomes getOperatorId, and showConfirmation becomes showConfirmDialog. The contract also asks for showCustomerInfo. That is a DTH lookup this screen never offers, so I will add it as an empty override with a short comment. I would rather not fake a display for it.

I will replace Z() with getContext() and R() with getActivity(), each at the call site where it already appeared. That keeps the existing split between places that want a context and places that want the activity, such as managedQuery, the spinner adapter and one of the connectivity checks. I am not folding them all into one accessor. Both can return null once the fragment is detached. The callbacks that fire late are exposed to that. showBalances already wraps its MainActivity cast in a per-entry try/catch, so a missing host is caught there. openPlans and the R-offer path build an Intent from getContext() and do not guard it, the same as before.

For showMessage, I will route the text to showError. That presumably exists in the fragment, but it still needs a check that it shows a dialog and does not throw before the view is ready. The alternative is a separate Toast, but that would give this screen two styles of error output.

Behaviour should otherwise stay identical. Both lookup buttons still check the network first. Then they require a trimmed number that is non-empty and at least 10 characters, then a spinner position above 0, reporting a short number before a missing operator. The recharge button still requires an untrimmed length of exactly 10. getServiceId still returns "1", and getOperatorId still casts the selected item to OperatorItem. showBalances still lets the last entry win, now in UserSession.currentBalance. updateOperatorList still calls setSourceType("Mobile") after storing the list. Beyond this file, I need to confirm that the presenters, OperatorListLoader.operators, UserSession.currentBalance and BalancePresenterImpl.fetchBalance match these names.

A test should pin down a few things. The presenters' calls must reach these overrides. showBalances with several entries must leave the last balance in UserSession.currentBalance. updateOperatorList must set OperatorListLoader.operators. showMessage must now surface the text. A 9-character number with an operator selected must report the number error and not the operator error. getServiceId must return "1", and the confirm dialog must read "Number: …\nAmount: …" with the trimmed consumer number.